The route overlay's tap handling is hard to read and maintain because it relies on map types and helpers with opaque names such as `type.c_2` and `util.c_2.c`. Nobody can tell from the call site that one is a bounds rectangle in milliseconds and the other computes degrees per pixel. We want these references to use the descriptive names that now exist for them, with no change to how a tapped route segment is found or selected.

Right now `createSearchRect` takes the tapped `NTGeoLocation`, asks `com.sysazo.components.map3.util.c_2.c` for a per-pixel distance at the camera's tile zoom level and tile size, and builds a box by adding that value to the latitude and longitude and subtracting it. It returns a `com.sysazo.components.map3.type.c_2`. That type then goes to `selectNearestSegment` and through the touch handler. The names say nothing. The value is used as a degree offset, so the helper is a degrees-per-pixel function. The rectangle is built from two `NTGeoLocation` corners, so it is a south/north bounds type. The map library now exposes these as `GeoUtils.degreesPerPixel` and `GeoBoundsMilliSec`, so I'm switching this file to those names. The trail tracker is moving to `GeoUtils.metersPerPixel` and `contains` at the same time.

This is a rename only, so the arguments and the corner arithmetic stay exactly as they are. The fully qualified style stays too. I could add imports, but a short `GeoUtils` or `GeoBoundsMilliSec` might collide or confuse with other util classes. Keeping the qualified names keeps the edit minimal and consistent with the rest of the file. All four sites have to change together: the return type, the constructor call, the parameter of `selectNearestSegment`, and the local in the touch handler. Otherwise it won't compile. I'll grep for any remaining `type.c_2` or `util.c_2` uses elsewhere. A test can pin that a tap near a segment still selects it, and that a tap outside the pixel-sized box doesn't.